The deprecated `inflate` overloads on the data binding classes, such as `HafScreenNewsFeedListBinding`, return their binding by calling `ViewDataBinding.inflateInternal` with an explicit type witness. The return should instead be expressed as an ordinary cast to the binding class, written the same way in every binding class.

Today both deprecated `inflate` overloads in `HafScreenNewsFeedListBinding` call `ViewDataBinding.<HafScreenNewsFeedListBinding>inflateInternal(...)`. One overload passes root and attachToRoot. The other passes null and false. Both pass `R.layout.haf_screen_news_feed_list` and the component. Each relies on a generic type witness to get the concrete binding type back. I want the plain cast form, `(HafScreenNewsFeedListBinding) ViewDataBinding.inflateInternal(...)`. That form does not depend on `inflateInternal` being generic. It probably also works if the method's declared return type is just `ViewDataBinding`. The arguments stay exactly as they are, so inflation behaves the same way.

The same pattern sits in the other binding classes, such as `HafViewConnectionSimpleBinding`, the station table bindings and `HafScreenPushCenterMainBinding`. They need the same edit in both of their overloads so none keeps the witness syntax. A test should inflate each binding through both deprecated overloads. It should check that the result is an instance of the expected binding class, that no ClassCastException occurs, and that attachToRoot is respected when a root is given.